Fetching the external product definition list moves the work item's own effective date forward by a minute. The lookup is meant to use the effective date plus one minute, but the stored work item should keep its original effective date. At present it ends up stored a minute later, which corrupts the record that later processing relies on.

In ExternalProdDefListConnectorManager, the code takes the APDate from workItem.getEffectiveDate() and calls add(Calendar.MINUTE, 1) on the Calendar that get() returns. The existing comment already says this changes the work item's own date whenever get() hands back the internal instance, and that seems to be the case. So the shifted date leaks into the work item and is probably persisted later. What I want is the shifted value only for the call to getExternalProdDefList. I could subtract the minute again after the call, but that breaks if the call throws, and it still mutates shared state in between. Cloning the Calendar and adjusting the copy is simpler and leaves the work item untouched. The provider already takes a Calendar, so I can pass the clone directly and drop the APDate import.

Once the clone is in place, the Calendar reaching the provider no longer aliases the work item's date. The ListsJobsTest case for the external product definition list should keep asserting on the printed output. It should also read the stored work item's effective_date from the database and check that it is still the unshifted value, 2024-07-01 00:00:00, not a minute later.